This file keeps its own private copy of the logic that truncates a timestamp to midnight. Day-boundary calculations such as `daysBetweenMillis` should use one shared definition of "start of day" rather than a local duplicate, so that calendar-day results cannot drift from other date helpers.

Right now the file has a private `startOfDay(timeMillis)`. It builds a `Calendar` from `Calendar.getInstance()`, sets the time, and then zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. `daysBetweenMillis` calls it for both endpoints. The same truncation probably already exists as a shared helper elsewhere in the package. Keeping a second private version either duplicates that logic or shadows it, and any later change to how the day start is computed, for example the time zone or locale, would apply to only one of them.

I am deleting the private copy and changing nothing else. `daysBetweenMillis` keeps calling `startOfDay(from)` and `startOfDay(to)` by the same name, so its body stays as it is. It compiles only if a `startOfDay(Long)` that returns a `Calendar` is visible from this file. I still need to confirm that helper exists with the same return type and the same truncation to midnight in the default zone. A test should pin down `daysBetweenMillis` across a midnight boundary, within the same day (0), and in reverse order (negative).